In the area-integration region calculation, the right-edge correction repeats the same clamped buffer lookup twice inside one long wrapped expression. This makes the interpolation hard to read and check. The computed value must stay exactly the same.

The right edge value corrRightLastValue is built by taking the sample at offset + numBins, clamped to the last index of mOutputBuffer. The code subtracts the difference to the next sample, offset + numBins + 1 (also clamped), scaled by sampleCorrRight. Right now the first lookup, mOutputBuffer[Math.min(offset + numBins, last)], appears twice. The expression also wraps in the middle of a Math.min argument list. A reader has to confirm by eye that the two lookups really match. I'll pull that lookup into a local, rightValue, and write the correction on it. This is a plain linear interpolation toward the neighbour.

This is only for readability. Evaluation order and clamping stay the same. When offset + numBins is at or past last, both indices clamp to last, the difference is zero, and the result is just the last sample, as before. The baseline trapezoid after this point is left alone. A test should check corrRightLastValue, or the resulting baseline, for a region in the interior and for one whose right edge runs off the end of the buffer, and expect the same values as the current code gives.